The fueling screens (home, checkout, receipt) each get their FuelingViewModel through the default provider. That provider cannot supply what the view model needs or tell the screens apart. Each fueling activity should get a properly built view model that knows which screen it serves.

Right now FuelingHomeActivity, FuelingCheckoutActivity and FuelingReceiptActivity all declare their FuelingViewModel with a bare by viewModels(). That leaves construction to the default factory, which can probably only call a no-arg or SavedStateHandle constructor. The view model likely needs more context, such as the owning activity and which step of the flow it belongs to. So I pass a lambda to viewModels that returns a ViewModelFactory built from the activity and an integer: 1 for checkout, 3 for home, 4 for receipt. Using one shared factory is simpler than writing a separate factory or view model subclass for each screen.

The factory and the FuelingViewModel constructor live elsewhere, and I still need to check that they accept these arguments. The numbers 3, 1 and 4 leave a gap at 2. That is probably another fueling screen that needs the same treatment, so I should look for any other FuelingViewModel users still on the default provider. A test should pin down that each activity gets a view model carrying its own screen identifier.